The flow collector step that pushes emitted lists into the shared MultiViewTypeAdapter still types its continuation as the unclear X3.d_2, in its constructor, in m and in the cast inside s. The related collectors are being moved to kotlin.coroutines.Continuation. This one should use the standard type too, so all of them read alike and fit together.

ListUpdateCollector extends Z3.h and implements f4.p_2. For every emitted list, m builds a fresh instance around the given completion and the shared adapter, then stores the value in items. s casts its second argument to X3.d_2, calls m, runs p with Unit.INSTANCE and returns Unit. The only problem is the continuation type. The sibling collectors, including AddSheetEventCollector, SolutionsUpdater, SolutionsStateHandler and ProfileCollector, are moving to kotlin.coroutines.Continuation, along with CollectorWrapper.b. This class would be the odd one out if left alone.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, in m's signature and return type, and in the cast in s. The behaviour stays the same: one collector per value, the adapter shared, and Unit returned. Two things still need a look. Z3.h's super constructor and whatever calls m have to accept Continuation, and whatever reaches s must pass a real Continuation, or the cast fails at runtime. A test should check that s builds a new collector holding the value, runs it, and returns Unit.INSTANCE.